The data-binding class TitleStatusBinding2 does not fit the rest of the app. It imports the Places library's R instead of the app's own, extends the wrong base binding class, and its overrides use cryptic single-letter names (g, f, m, b, j, l). These names don't line up with the standard androidx ViewDataBinding lifecycle methods the rest of the code expects. The class should build against the app's resources, extend the correct parent, and override the real ViewDataBinding methods under their real names, consistent with the sibling binding classes.

Right now TitleStatusBinding2 imports com.google.android.libraries.places.R, even though its constructor already tags the root with com.solvoto.free_retrieve_prod_0000.R.id.dataBinding. It also extends RelativeTextBinding and calls or overrides methods named j, g, l, f, m and b. From their bodies I can tell what each one means. g sets dirtyFlags to 1 and then calls l, which is invalidateAll calling requestRebind. f returns true while dirtyFlags is nonzero, so it is hasPendingBindings. m is setVariable, b clears the flags and is executeBindings, and the static j call is mapBindings. Under these names the @Override annotations probably don't match anything in androidx's ViewDataBinding, so the class is out of step with its framework.

I'm renaming each method to the framework name and switching the import to the app's R. I'm also changing the parent to RelativeTextBinding2, which I believe is the correct base for this layout; that still needs a check. Its constructor has to accept the same argument order: the RelativeLayout at slot 0, then the TextViews at slots 2 and 1. I'm adding onFieldChange returning false, because ViewDataBinding declares it abstract and this binding observes no fields. The other option was to keep the short names and add forwarding methods, but that would leave two parallel APIs. The sibling bindings (VideoPlayerBinding4, SearchBarBinding2, SettingsBinding3, UserItemBinding4, HtmlSectionBinding) get the same renames, so they stay consistent.

A test should inflate the layout and check several things. Bind should return this class with rootLayout's tag cleared and the root tagged with the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id.